The time HUD shows the wrong clock hour. Game time 0 is dawn, which should read 06:00, but the display currently reads it as 0:00. Every hour on screen is six hours behind. The shown time should match the real in-game time of day.

In TimeHud, the update splits rawTime into a day count and a time-of-day remainder, tod, of 24000 units. It then takes the hour as tod divided by 1000 and the minutes from the leftover units, scaled to 60. That treats tick 0 as midnight. In the game, tick 0 is 06:00, so every displayed hour is off by six. The comment's own example makes this visible: 30500 comes out as 6:30 when it should be 12:30.

The fix is to shift the hour by six and wrap it modulo 24. Ticks 18000 to 23999 then show 00 to 05 instead of running past 23. The minutes stay as they are, and so does the day number, which still comes from rawTime / 24000. That means hours 00 to 05 still count toward the previous day. I'm leaving that boundary alone here, but it needs a look.

I'm also updating the comment example so it matches the new behavior. A test should check that 0 gives 6:00, 18000 gives 0:00, 30500 gives 12:30 on day 1, and 23999 gives 5:59.